Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, for example (EditText), (Button), (Spinner) or (RadioGroup). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter initUI methods and trigger lint and IDE "redundant cast" warnings. I want the registration screen and the other screens cleaned up so that view binding reads plainly, with no change in behaviour.

In RegisterActivity.initUI every field gets its view through an explicit cast: EditTexts for the parent and child details and the pick-up and drop routes, a RadioGroup for gender, a Button for create-account, and two Spinners. The fields are already declared with those widget types. Because findViewById has a generic return type in the SDK this project probably compiles against, Java infers the type from the assignment target and the cast does nothing. I'll drop the casts and keep every id and field assignment exactly as it is. Runtime behaviour stays the same, since a mismatched id would still fail with a ClassCastException, only at the point of assignment.

The same pattern runs through ChangePasswordActivity, LoginActivity, LoginFragment, SplashActivity, RouteAdapter and MainActivity, so I'll apply it there too for consistency. In MainActivity the DrawerLayout cast sits inside an argument to setup, and there inference only works if that parameter is typed as DrawerLayout. I still need to check that signature. Once that cast is gone, the DrawerLayout import becomes unused and should go. Casts on non-view lookups, such as getActivity(), findFragmentById and getSystemService, are not generic and must stay. No new tests are needed. A clean compile and a smoke run of each screen would confirm that nothing regressed.